The camera screen tests tap buttons with performClick, which fires even when a control is invisible, laid out at zero size, missing its label, or has no image. So a layout regression could leave the capture button, the photo review's retry and use buttons, the photo list's next, previous and close buttons, or the complete button unusable on a real device, and every test would still pass. Before each tap, the tests should confirm the control is actually on screen with a real size and shows its word or its placeholder image. That way they catch what a user would actually run into.

Right now CameraScreenTest drives each flow by finding a view by id and calling performClick on it. The capture button is clicked this way, then sendPhotoUse on the LHInsuPhotoViewActivity, nextButton on the photo list, completeBtn, and closeButton on the camera. performClick works no matter what the view looks like. A button that is GONE, has a zero size, has empty text, or is an ImageView with no drawable still dispatches its listener. The tests prove the wiring but say nothing about whether a person could see the button and tap it.

I want one small private helper in the test class, next to the existing text helper. It takes an activity and any number of ids. For each id it checks that the view isShown and has a width and height above zero. If the view is a TextView, it checks the text is not blank. If the view is an ImageView, it checks the drawable is not null. The assertion messages should carry the resource entry name from getResourceEntryName, so a failure names the control instead of a bare id. Branching on the view type lets me use the same helper for text buttons and image buttons without knowing which is which at each call site. Checking isShown instead of visibility alone also catches a hidden parent. Button is a subclass of TextView, so buttons get the text check.

The tests have to go through real layout for the size check to mean anything. The activities are started through setup(), so Robolectric should have measured them. If some view still reports zero size in the test environment, that points to a real layout issue or a Robolectric configuration problem, and I'll need to look at it rather than loosen the check.

Each call goes right before the interaction it guards. Capture is checked before it is clicked. On the review screen I check both photoRetry and sendPhotoUse, since both are choices the user is offered, even though only use is tapped. On the list I check nextButton and closeButton on the first page. After advancing I check preButton, which probably only appears once there is a previous page. The test then asserts nextButton is INVISIBLE on the last page, so I must not run the helper on nextButton there. completeBtn is checked after a capture is accepted, and closeButton on the camera is checked before it is used to close.

Adding the helper needs imports for ImageView and assertNotNull. No production code changes. The tests should pin down that every tapped control, and retry on the review screen, is visible, has a non-zero size, and carries a label or image at the moment of use. Their existing behavioral assertions stay as they are.